In `ActionDispatcher.applyPaintStyle`, the two `Bounds2` parameters are named `bounds2` and `bounds22`. The names say nothing about their roles. One is the area the pattern or gradient brush covers, and the empty check tests it. The other is used only to rasterize a shape-based (type 4) brush. It is easy to pass them in the wrong order or to use the wrong one inside the method. I want them renamed so each parameter's purpose is clear from its name. Behaviour must stay exactly the same.

Right now `applyPaintStyle` takes `bounds2` and `bounds22`, and the names only tell them apart. Reading the body shows the roles. `bounds2` is checked with `isEmpty()` to decide whether a brush can be built at all. It is passed as the bounds of the `Pattern` for brush types 2 and 4, and it is assigned to `mask.bounds` in the linear-gradient soft-mask path. `bounds22` appears in only one place, as the argument to `BrushFactory.rasterizeShape` for brush type 4. So the first is the general pattern bounds, and the second is the area used when rasterizing geometry.

I'll rename them `bounds` and `rasterBounds`. Renaming only the parameters keeps the signature's types and order intact, so callers compile unchanged. Parameter names are not part of the call contract in Java. I considered also adding documentation to the Javadoc, but the names themselves carry the meaning where it is needed. I considered merging the two parameters into one, but that would change behaviour, because the type 4 path deliberately rasterizes against a different box than the one the pattern occupies.

The key thing is to replace every use consistently and not swap them. The empty check, the type 2 pattern, the mask bounds and the type 4 pattern bounds all become `bounds`. Only the `rasterizeShape` argument becomes `rasterBounds`. Any other references to these names elsewhere in the method body need the same treatment, so I'll search the whole method rather than rely on the spots I already know about. Call sites probably pass positional arguments and need no edit, though it's worth checking whether any caller comments refer to the old names.

A test should confirm behaviour is unchanged. With an empty first bounds, no brush is created. For a type 4 style, the rasterized shape uses the second argument, while the resulting pattern's bounds equal the first. For the gradient soft-mask path, the mask's bounds equal the first argument.